After legacy task attachments are migrated, the file size saved on each attachment record can be wrong. The path, URI and extension already describe the copied file. The size should describe that same copy, so that anything displaying or checking attachment sizes gets the real value.

In the migration loop, the legacy file is copied and the original is deleted with fileManager.deleteFile. The entity's URI string, path and extension are then taken from copiedAttachmentPath, but the size comes from destination.length(). Everything else on the record describes the returned copy, while the size is read from a separate File object. If the copy ends up somewhere other than destination, for example because the name is changed to avoid a clash, that call probably reads a file that doesn't exist and records 0. Reading the size before the delete would not help, because the point is to describe the copy, not the legacy file.

The smallest consistent fix is to take the length of a File built from the path I just set from copiedAttachmentPath.getPath(). That keeps all four fields coming from one source. One edge case needs a look: if getPath() can return null for a non-file URI, the File constructor throws. A test should migrate an attachment whose copy lands at a different name than expected. It should then assert that the stored size equals the copied file's length and is not zero.